Several public members of the server request class are named for things they do not hold, which makes the request/response flow hard to follow and easy to misuse. The flag that gates the spin-data exchange reads as an image toggle. The message-of-the-day flag and payload read as a generic image. The camera cookie returned in the `img` element reads as a URL. The back-reference to the MIDlet reads as a settings object. I want these members named for what they carry, across the MIDlet, the camera screen and the tests. The XML the client sends and parses must stay exactly as it is.

The request object mixes three separate concerns under image-flavoured names. `imageEnabled` is set to `!Tj.archiveMode`, and in the MIDlet it decides whether a spin body is attached and whether `spinData` is read back. `setImageData` takes that spin body, Base64-encodes it and stores it in `imageSuffix`, which closes the `spindata='...'` attribute. `hasImage` and `imageBytes` are set only when the server answers with `succes="1"`, next to `motdText` and `motdLink`, and the MIDlet uses them to build the message-of-the-day form. `imageUrl` holds the `data` attribute of the `img` tag. CamScreen feeds it straight back as `cookie` on the next `setImageParams` call, so it is not a URL at all. `settings` is assigned `this` from the MIDlet. Through it I reach `store.countryCode` and `currentProfile`, so it is really the MIDlet.

The misleading names are the whole problem. Nothing behaves wrongly, but someone reading `if (sr.hasImage)` in front of the MOTD dialog, or `cookie = response.imageUrl`, has to trace the parser to learn what is going on. So the fix is a pure rename: `spinEnabled`, `setSpinData`, `hasMotd`, `motdImage`, `imageCookie` and `midlet`. These match the existing `spinData`, `motdText` and `motdLink` fields. I considered adding comments instead, but comments drift and every call site would still read wrong. Splitting the MOTD and spin state into their own objects would be cleaner in the abstract. It is far more churn than a naming problem warrants, and the response parser fills all of these from one stream.

I leave `imageSuffix` alone. It really is the tail of the `<image ...>` element's attributes, and both the request builder and the MIDlet's reuse logic in its `finally` block refer to it. `imageAttrs` and `imageValue` also describe the image element, so they stay too.

The main risk is touching the wire format by accident. The attribute strings `succes`, `link`, `imagesize` and `data`, the `img` tag check, and the XML text around `country=` and `camname` must keep exactly their current literals. Only the Java identifiers change. The binary-part reader that falls through to the MOTD buffer when `index == binaryParts.size()` keeps the same condition and only reads the renamed field. The `setSpinData` parameter becomes `body`, matching what the MIDlet passes: either `closingBytes` or the result of `flushOutgoing()`.

Since the members are public, every reference outside this class has to move with it. In the MIDlet that covers the assignment of the back-reference, the spin gating in three places including the `finally` block, both `setSpinData` calls, and the MOTD check plus its image decoding. CamScreen's cookie read needs updating, and so do the RulesTest assertions on the MOTD bytes and the cookie. I still need to search the project for any other use of the old names, because a missed one fails to compile rather than failing quietly, which is at least easy to catch.

The existing parsing test is the right guard. It should keep asserting that the trailing `XYZ` lands in `motdImage` after the two binary parts, and that the `img` tag's `c2` ends up in `imageCookie`, alongside `motdText` and `motdLink`. That pins down that the rename preserved which buffer each part is read into. A full build also confirms that no stale reference to the old names remains anywhere in the project.